In the Google-first ad manager, the method names say something other than what the methods do. The method that shows an already loaded ad is named as if it loads Facebook ads. The method that loads the Facebook interstitial has a generic interstitial name. The fallback listener's parameter is an unnamed int. Rename them so callers can tell showing from loading and which network is involved.

Right now createAd calls loadFacebookAds. That method loads nothing. It shows the Google interstitialAd if it is loaded, or else a loaded fbinterstitialAd, and otherwise does nothing. The comment in createAd already has to warn that nothing appears unless loadAds ran first. Meanwhile loadinterstitialAd is the method that actually builds and loads the Facebook InterstitialAd. It is the fallback called from the Google listener's onAdFailedToLoad, whose parameter is just `i`. I'll rename the show method to showLoadedAd, the Facebook loader to loadFacebookAd, and the parameter to errorCode. Behaviour stays the same; only names change.

Because both are public methods, every call site has to follow. Inside this class that means createAd and the failure listener. The Facebook-first manager has the same naming problem, so it gets the matching showLoadedAd and a loadGoogleAd, and the two classes stay parallel. I still need to check the other callers in the project, probably activities, for uses of the old names. A test should pin down that createAd shows a loaded Google ad ahead of a Facebook one, and that a Google load failure starts a Facebook load.